On the bid screen, tapping the bottom OK button does nothing unless the view model reports a fixed amount. So a user who enters their own bid amount can't submit it, and the tap isn't tracked. The button should act whenever it is shown as enabled.

In BidActivity's click handling, the branch for R.id.tv_ok_btn returns early unless bidViewModel.fixedAmount.get() is true. Only after that check does it build the PageStatisticTrack for the detail page and go on with the bid. That gate is the wrong condition. Whether the amount is fixed says which kind of bid this is, not whether the user may submit now. So a valid, enabled button can be silently ignored. I'll change the guard to read bidViewModel.bottomButtonEnabled.get(), the state that probably drives how the button looks, so a tap does something exactly when the button appears tappable. I'll also update the comment to match.

I'm not touching the click listener or setEnabled on the view, because the handler's own guard is where the early return already lives. I still need to check that bottomButtonEnabled is set correctly for both fixed and non-fixed amounts and stays in step with the view. The tracking and the bidEntity null check stay as they are. A test should open the bid screen with a non-fixed amount and the button enabled, tap it, and see the action happen. It should also confirm that a tap while the button is disabled does nothing and tracks nothing.